The equalizer screen opens from the player, which is dark, but it follows the system theme. In light mode the band cards still draw white text and labels, so those sit on light glass and can barely be read. The screen also looks jarring next to the player it comes from. The equalizer should always show as a dark page, with dark glass cards and white content, in both light and dark system themes. Other screens that share the same section and card helpers, such as settings, should keep following the system theme as they do now.

Right now `EqualizerScreen` builds its page with `Page`, groups the switch and preset rows with `Section`, and wraps each band's `GainSliderCard` in its own `GlassHazeSurface`. `Section` calls `GlassHazeSurface` with only a modifier and a shape. Any light or dark choice that surface makes is probably driven by the system theme. So on a light system theme the equalizer's cards come out light. Meanwhile the band cards, which appear to be styled to match the player, draw white text. That mismatch is the cause of the unreadable labels.

I want the equalizer to be dark no matter what the system theme is, without touching the other screens. `GlassHazeSurface` appears to accept a third parameter that chooses dark styling. I need to confirm its signature, but passing `true` there is the least intrusive way to force dark glass. For the per-band cards I can pass it directly. For `Section` I add a `dark` parameter that defaults to `isSystemInDarkTheme()` and forward it to `GlassHazeSurface`. Because of the default, the settings screen and any other callers of `Section` keep their current behaviour with no edits. The equalizer passes `true` for both of its sections.

Dark cards alone are not enough. The page background behind them still follows the theme, and text that does not set its own color, such as the "Start playback to adjust the bands" hint and the rows inside `SettingsSwitchItem`, would still take the theme's content color. To fix that, I wrap the whole `Page` in a full-size `Box` with a near-black background of 0xFF101014. Inside it I provide `LocalContentColor` as white, so unstyled `Text` and `Icon` turn white. I considered wrapping the screen in a separate dark `MaterialTheme` color scheme instead. That would also recolor primary, surface and the slider colors, and it could change the preset chips and section titles in ways I have not checked. Overriding only the content color and the background is narrower and easier to reason about.

There are some edge cases. Section titles use `MaterialTheme.colorScheme.primary` explicitly, so they keep the theme's primary color on the dark background, and I should check the light-theme primary still reads well there. Any component that reads `MaterialTheme.colorScheme.onSurface` directly instead of `LocalContentColor` will not pick up the white override. `SettingsSwitchItem` and the preset chips need a look in light mode for that. The `Page` composable may paint its own background or use a Scaffold. If it does, it could cover my dark `Box`, so I need to check what it draws. The back arrow icon should turn white through `LocalContentColor` unless it sets a tint.

No other files need changing, as long as `GlassHazeSurface` already takes the dark flag in that position. The imports I need are `isSystemInDarkTheme`, `LocalContentColor` and `CompositionLocalProvider`. The extra closing braces have to line up with the new `Box` and provider so the nesting stays correct.

A test should render `EqualizerScreen` with the system forced to light mode and confirm three things: the background is the dark color, the hint text and switch label use white content color, and the glass surfaces get the dark flag. A second check should render a screen that uses `Section` without the argument in light mode and confirm it still gets light glass, so the default keeps following the system theme.